CallbackTask is one Action that switches over unrelated jobs. One of them is handing requested playlist parts to the playlist executor once Delegate's playlist fetch completes. That job should live in its own focused action, so the shared dispatcher stops carrying a Delegate-specific branch and constructor.

Right now CallbackTask has a constructor taking a Delegate and a String[] argument. Its run() switch has a case 8 that casts target to Delegate and reaches into the Delegate's target as PlaylistOptions. It then posts a SwitchTask with kind 11 onto that executor. No other case uses that constructor. The behavior belongs to Delegate's requestData completion, not to the grab-bag of view and controller callbacks the class otherwise handles.

I plan to move case 8 and its constructor as-is into a separate Action with the same shape. It keeps the same kind field and the same casts, so behavior does not change, and the remaining cases 7, 9 and the rest stay untouched. The call site that builds the kind-8 CallbackTask, probably in Delegate.requestData, has to switch to the new action. Otherwise it will no longer compile. A test should check that running the action with kind 8 submits exactly one SwitchTask of kind 11 with the same Delegate and parts array.